The search results callback still casts incoming values to the old SecretList type. The secret list data now arrives as a paged list of Secret entries, so the cast no longer matches what is delivered. Search results and their empty-state handling need to work with the paged data.

In SearchCallback's case 2, the value is cast to SecretList. If it is null or empty, the empty-state container is shown, and the comment notes that INVISIBLE (4) still keeps its layout space. The list source now probably emits PagedList<Secret>, so a cast to SecretList would likely fail at runtime or no longer compile. VaultCallback is moving to the same type for its case 2. I keep the logic as it is and change only the cast target and imports, from list.update.SecretList to androidx.paging.PagedList and com.zoho.sdk.vault.db.Secret. PagedList offers isEmpty, so the existing null/empty check keeps working without rewriting the visibility logic.

The cast is unchecked because of generic erasure. That is acceptable since only isEmpty is used here. Any remaining users of SecretList still need a look. A test should feed a null, an empty and a non-empty PagedList<Secret> and check the empty-state visibility for each.